Opening a section's comments from the document screen does not show the comment panel as expected. Users should be able to open comments on a section, type a comment, and see it appear in the panel. The typed comment should also reach the syncer as a message on the document's thread.

Right now, when the page reports that the user opened a section's comments, WebViewFragment adds an AnnotationFragment into ResourceIds.documentContainer. It puts it on the back stack and calls executePendingTransactions, so the fragment exists before the host hears about the selection change. The trouble is probably the container. documentContainer is where the document itself lives, so the panel lands in the wrong place rather than on top of the document. The fix is to add the panel to ResourceIds.overlayContainer instead. I keep the tag, the back-stack entry and the immediate execution, so closing the panel with back still pops it.

I still need to confirm that every activity hosting WebViewFragment has an overlay container. The AnnotationFragment question check also needs a look, since its object is a Section. A test should drive the bridge's open-comments message, type a comment, and assert two things. The comment must reach the syncer as a SEND_MESSAGE rooted at the section, and it must show in the panel.